The verify screen no longer builds against the project's current utility classes and SDK. It still calls an old second logging helper and an older network-check method. Its popup call also passes the result of findViewById straight to showAtLocation, which has more than one overload, so the call may no longer resolve. The screen should compile against the consolidated helpers and the current SDK and behave exactly as before: the same toasts when offline or when a request fails, the same logging of the server reply, and the popup at the same place on each Android version.

Today VerifyActivity imports LogUtil2 and logs the raw reply body with LogUtil2.log once a request returns HTTP 200. When the handler gets message 0, it calls NetworkUtils.isNetworkConnected() to choose between the "请求失败" and "网络故障" toasts. To show the popup it calls showAtLocation with findViewById(R.id.activityRoot) directly: BOTTOM gravity below Android O, and TOP with a 44 dp offset from O on. RegisterActivity, VerifyFragment and AnswerActivity are moving to the same consolidated helpers, so this file has to follow.

I map each call onto the consolidated API rather than keep thin wrappers with the old names. Keeping LogUtil2 alive as a shim would leave two logging entry points, and that split is what is being removed. A plain log call becomes LogUtil.logInfo. The connectivity check becomes NetworkUtils.isNetworkAvailable(). I keep the branch as it is: available means "请求失败", otherwise "网络故障". I should still confirm that isNetworkAvailable gives the same answer as the old method in the cases that matter, such as a connected network that has no route. If it doesn't, the toast wording changes for those users.

The popup change is only about typing. findViewById is generic in recent SDKs, and showAtLocation has a View overload and an IBinder overload, so the inferred type can be ambiguous. An explicit cast to View fixes it, and AnswerActivity does the same with findViewById<View>. Gravity, offsets and the SDK_INT < O split stay the same.

What stays the same: only HTTP 200 is parsed, "1000" still closes the screen, and any other code still shows the server msg and leaves the popup open. The other imports are not touched. A test should check that the file compiles, that the offline and failed-request branches show the right toast, and that a 200 reply is still logged and parsed into a StatusObject. A manual check on one device below O and one from O up should confirm where the popup appears.